In the label/sticker grid, the first cells come out wrongly sized. When the grid creates its first cell it has no width yet, so those cells get almost no height and the previews look collapsed. Every cell should be a consistent square-ish row, about a third of the screen's width, from the start.

Right now getView in LabelGridAdapter gives each new ImageView cell MATCH_PARENT width and a height of parent.getWidth() / 3 + 1. When the first cell is built, the grid has not been laid out yet, so getWidth() is 0 and that cell is one pixel tall. Later cells can come out right, which leaves the grid uneven. The list fills the screen's width, so the screen width from parent.getResources().getDisplayMetrics().widthPixels gives the same number without waiting for layout. I could instead wait for a layout pass or re-measure cells in a listener. That adds state and a second layout, and the width is already known.

The "/ 3 + 1" formula stays, so the size matches what a laid-out grid would have given. If the grid is ever narrower than the screen, this becomes an approximation. A test on a fixed-size screen should check that the first cell's height is widthPixels / 3 + 1 and not 1.